In EventTypeCriteria, the code that walks the event-type hashtable's keys casts each `nextElement()` result to `Object`. Those casts do nothing and clutter the code. They also set off redundant-cast warnings. I want them gone with behaviour unchanged. This is part of a wider cleanup of needless casts across the UI classes.

In EventTypeCriteria, two loops walk an enumeration of the keys of `eventTypeNodeHash`. One uses `keyEnum`, the other `keyEnum3`. Each writes `(Object)` in front of its `nextElement()` call and stores the result in an `Object` variable. The cast is redundant because `nextElement()` already returns something assignable to `Object`. The key is then only handed to `eventTypeNodeHash.get`, which takes an `Object`. Dropping the cast leaves the compiled behaviour the same.

I am only dropping the `(Object)` casts. The `(DefaultMutableTreeNode)` casts on the `get` results stay. The hashtable returns a plain `Object`, so those casts are needed. Making the enumeration generic is a bigger change than this cleanup needs. The `tempNode3 != null` check and the loop logic stay as they are. No new test is needed. The existing behaviour of building the event-type tree should be unchanged, and a clean compile with no redundant-cast warning in these loops is the check.